The ordinary red packet screen forgets which group it belongs to and how many members that group has whenever Android recreates the fragment, for example after process death or a configuration change. It then shows a wrong member count and may send the packet to no target. Also, when loading the wallet balance fails, the loading dialog keeps spinning and the user sees no message. Both should behave correctly.

The static factory builds an OrdinaryRedPacketFragment and writes targetId and memberCount straight into instance fields. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. That is probably null and 0, though I still need to check the field declarations. tvGroupMemberCount is then set from the wrong memberCount. The standard fix is to store both values in an arguments Bundle in the factory and read them back in the view setup, right before the member count text is set. That way the restored fragment gets them too. I'll keep the direct field assignments in the factory as they are. Reading from arguments overwrites them with the same values, so they do no harm. The null check on getArguments covers any path that builds the fragment without the factory.

Separately, WalletBalanceView.onError is empty. A failed balance request leaves the loading dialog open and tells the user nothing. I'll call dismissLoadingDialog and showToast with the message. Because this is inside an anonymous class, I'll qualify the calls with OrdinaryRedPacketFragment.this. A test should recreate the fragment and check that targetId and the displayed member count survive. It should also simulate a balance error and check that the dialog is gone and the toast appears.